The floating video player misbehaves when it is started again or cannot draw its overlay. A second start inflates and adds a new overlay without taking down the one already showing, so two windows stack up and the first video keeps playing. The overlay is still requested as a phone-type window, which newer Android versions reject. When the window manager refuses the overlay, as it does without overlay permission, the service should stop itself cleanly. Tests should cover the overlay type, replacement on a new start, and the refused case.

Right now onStartCommand inflates a fresh layout straight into floatView, builds LayoutParams with TYPE_PHONE and FLAG_NOT_FOCUSABLE, and calls windowManager.addView. It never checks whether an overlay already exists, so a repeated start leaks the earlier view and leaves its VideoView playing. floatView is also assigned before addView succeeds. If addView throws, onDestroy still sees a non-null floatView and calls removeView on a view that was never attached.

In the service I'll stop the old videoView and remove the old floatView at the top of a new start. I'll inflate into a local view and assign floatView only after addView returns, and update the onDestroy comment to match. I'll pick TYPE_APPLICATION_OVERLAY from Android O (8) on and keep TYPE_PHONE below that. I'm not writing a permission pre-check here. The refusal path relies on the service stopping itself when addView fails, and how that failure is caught still needs a look in the rest of onStartCommand.

In VideoPlayerTest, one test starts the player with "a" and checks the layout params type is TYPE_APPLICATION_OVERLAY. It then sends a second start with "b" and asserts exactly one overlay remains, its VideoView path is /sdcard/b.mp4, and the first video is no longer playing. For refusal, a test subclass overrides getSystemService to return a WindowManager proxy that throws on every call. A start should leave it stopped by itself, and destroy must not blow up.